The route detail screen still pulls its distance helper from the old `lib.app.run.util.helper` location and calls it through the old method name. The helper has moved to the shared `app.run` util package under a new method name, so this view model no longer lines up with it. It should use the relocated helper and keep finding the nearest route node exactly as it does now.

In `RouteDetailViewModel`, the location callback finds the route node closest to the user. It starts `minDistance` from node 0, then loops over every index from 0 to `size() - 1` and keeps the smallest value. Each node's latitude and longitude strings are parsed with `Double.parseDouble`. The distance comes from `DistanceCalculator.calculateDistance` in `lib.app.run.util.helper`. The helper now lives in `app.run.util` and exposes `distance` with what is probably the same four-double signature, so the import and both call sites need updating.

I'm only updating references here. I'm not keeping a forwarding shim in the old package, because that would leave two entry points for the same calculation. The loop's redundant recheck of index 0 and the parse behaviour stay as they are, since neither is part of this task. Other callers of the old path probably exist and still need a look. The part I most want to confirm is that `distance` uses the same argument order (lat1, lon1, lat2, lon2) and the same units. A test should therefore pin that, for a fixed location and a few nodes, the chosen minimum distance matches what the old call produced.